The bounded work queue that drops items under back-pressure speaks to its strategy, logger and helpers through short, unclear names such as `pj`, `yi0`, `ww0.u`, `GJ0` and `jx.o`. Nobody reading it can tell which Datadog logging or back-pressure API is being called, and it does not line up with the SDK's own interfaces. Please make the queue use the real SDK and Kotlin standard-library types for its owner strategy, its logger, log levels and targets, and the drop callback. Dropping, capacity warnings and their properties must behave exactly as they do today.

The queue extends `LinkedBlockingQueue` with a fixed capacity of 1024. When an offer cannot be accepted it hands the element to a static callback, `zD$V.a.F(e)`. It then logs an ERROR to the maintainer target with a `DroppedItemMessage` and returns true. The properties map carries `backpressure.capacity` set to 1024 and `executor.context` set to the queue's context string. Separately, `logCapacityReached` logs a WARN to both the maintainer and telemetry targets with the message "BackPressuredBlockingQueue reached capacity:1024" and the same two properties. None of that logic is wrong. The trouble is that every collaborator has a name that says nothing: `pj` for the owner, `yi0` with nested `I` and `Z` for the logger and its level and target enums, `GJ0` for a pair, `ww0.u` and `jx.o` for map and list builders.

The calls line up one-to-one with known APIs. The owner is a `BackPressureStrategy` and the logger is an `InternalLogger`. `yi0.I` is `InternalLogger.Level`, `yi0.Z` is `InternalLogger.Target`, and `V` and `Z` are the two `log` overloads, one taking a single target and one taking a list. `GJ0` is `kotlin.Pair`, `ww0.u` is `MapsKt.mapOf`, and `jx.o` is `CollectionsKt.listOf`. The static drop callback is the default back-pressure strategy's `onItemDropped`, which I reach through `Configuration.Companion.getDEFAULT_BACKPRESSURE_STRATEGY$dd_sdk_android_core_release()`. That accessor name carries the module suffix, so it is internal to the core module, and I should confirm the class lives there.

I could wrap these in local helpers, but that would just be another layer of indirection. Calling the SDK types directly keeps the signatures honest: the constructor now takes `BackPressureStrategy` and `InternalLogger`, so callers get type checking. Argument order and values stay as they are: level, target or targets, message lambda, null throwable, false for the once-only flag, then properties. That keeps the logged output unchanged. The drop path still uses the default strategy's callback rather than `owner`'s, which mirrors the current static call. Whether that matches the intent still needs a look, but it is a separate question from this renaming.

Some names remain unclear and are out of scope here: `Pi0.C` for the null check, and the `wn0`/`f90` base types of the message classes. Every call site constructing this queue probably needs to pass the proper types, and those should compile unchanged if they already hold the real objects. Similar cleanups seem to be happening elsewhere, for example the Room `acquire(sql, argCount)` argument order in the work-tag DAO. I should keep this file consistent with that effort.

A test should fill the queue to 1024 and offer one more element. It should check that the offer returns true, that the strategy's drop callback receives the element, and that the logger gets exactly one ERROR call to `MAINTAINER` with both properties. A second test calls `logCapacityReached` and checks WARN, the two-element target list, the exact message text, and the properties map.